The chapter items screen still reads its book list from a view-model member that the view model no longer exposes under that name. Both places that observe the list need to follow the view model's current API so the screen builds again and keeps finding the selected book.

ChapterItemsKt observes three flows from the view model: bookFlow for the gate state, the book list, and results. The book list is collected through a.a_2.n in two places. In the first it is handed as booksState to the inner lambda. In the second it is cast to List and searched linearly for the first book whose name equals bookName, and book stays null if nothing matches. Both sites still point at viewModel.books, but the list now lives on the view model as viewModel.query. This is probably part of the same API cleanup that turns completionFraction() into the getCompletionFraction() accessor elsewhere.

I could keep a books alias on the view model, but that leaves two names for one flow. Pointing both sites at query is simpler. The List cast and the null-book path stay as they are, and any other caller of the old member still needs a look. A test should check that a list containing bookName resolves to that book, and that a missing name leaves book null.